This activity is very hard to read and maintain because it calls toasts, the bottom sheet, the ad banner size, the watermark helper, the crop result, the Fresco image cache and the action bar through short names whose meaning is unclear. Nobody can tell at a glance which toast is an error, success or warning, or what a given watermark call sets. I want every one of these calls expressed through the libraries' descriptive APIs, with exactly the same behaviour for moving, copying, deleting and sharing stickers, cropping images, watermarking, tray-image refresh and the toolbar.

Right now the activity reaches several libraries through names I cannot read. Toasts go through d.a.a.e_2 with methods b, c, e and g; the bottom sheet field is typed b.b.a.e_2; the watermark is built with b.e.a.c.c_2 and b.e.a.b_2 and methods m, n, o, s, p, q, r; the crop result is read with h() and a(); the ad banner size comes from AdSize.a; the tray image refresh calls b.c.g.b.a.c_2.a().a(img); and the action bar is configured with s() and x(). The behaviour works, but each call needs context to guess its purpose, so this is a readability and maintenance problem rather than a functional one.

I work out each mapping from how the call is used. The toast variants line up with their messages: b is used for "stickerpack full", "error adding sticker pack" and "default error", and c with a string for "error share sticker", so both are error toasts, one taking a resource id and one a string. e carries the move, copy and delete success messages, so it is the success toast, and g carries the permission warnings, so it is the warning toast. The crop result gives the Uri passed on to CreateOwnStickerActivity and the crop shape put in the "Shape" extra, so getUri and getCropShape fit. The action bar calls take showUpButton and a title resource, so they are setDisplayHomeAsUpEnabled and setTitle. AdSize.a takes the activity and a width in dp inside the adaptive-banner helper, so it is the current-orientation anchored adaptive size. The cache call after saving a new tray image is Fresco eviction of that Uri, so trayImageView and the adapter reload the new picture.

For the watermark, the arguments tell me the roles: 0.05 and 0.85 are relative X and Y positions, 150 is an alpha, 22.0 a text size, then colour, font and a shadow with radius, offsets and grey colour. The builder is created from the activity and bitmap, the text is loaded, and the output bitmap is returned. I keep every value and the order of calls the same. setTextColor still receives R.color.colorAccent as a resource id, exactly as before, and I do not change that here, since the goal is readability without behaviour changes.

I could wrap these calls in small private helpers in the activity with readable names, but that only adds another layer on top of the same unclear calls. Calling the descriptive library APIs directly removes the indirection entirely. I import WatermarkBuilder and WatermarkText because they appear together in one method; for the toasts, the Fresco pipeline and the bottom sheet type I use fully qualified names for now, which keeps the imports list small, though it could be tidied later.

What has to hold: each of these names, StyledToast with error, success and warning overloads taking both resource ids and strings, ui.sheet.BottomSheet, the watermark classes and Fresco's getImagePipeline, must actually be resolvable in the project; that still needs a look against the dependencies, and the bottomSheet field's uses in showBottomSheet must fit the new type. The 30-sticker limit check, the 204 crop-error branch and the share fallbacks stay as they are.

For verification, the build compiling is the first check. Beyond that I want to confirm the pack-full message appears as an error toast, move, copy and delete show success toasts, denied share permission shows a warning, a watermarked sticker keeps its text at the same place and style, the cropped Uri and shape reach the next activity, the new tray image appears without a stale cached copy, and the toolbar shows the up button and correct title.